The storage interface that the search screens and tests use has method names that hide what the methods do. loadActive returns every stored user. loadFavorites returns unvisited users. loadRecent returns groups already searched. loadHistory returns groups still to be searched. deleteEntry only updates a user, and hasData and countMatches do something else entirely. Reading a test or a caller means looking up each method to learn what it does, and that invites mistakes. Each storage operation should have a name that says plainly what it loads, inserts, updates or deletes, with behaviour kept exactly as it is.

Right now the search test reads the stored state through repository methods with generic names. The stored helper finds a user by id in loadActive. The end-of-search check expects users 2, 3, 4, 5, 6 and 9 from loadActive, groups 101, 102 and 103 from loadRecent, and an empty loadHistory. Another test seeds users 7001 and 7002 with saveEntry. The settings-invalidation test expects loadRecent and loadFavorites to be empty. Read cold, none of these lines says what is being checked. "Favorites" sounds like liked users, but the repository test shows it means unvisited ones. "Recent" is in fact the set of searched groups.

The root of the problem is the VkStorage interface. Its names read like a generic cache: entries, records, active, dirty, history. They don't name the domain: users, groups, countries, visited, liked, searched. Some are actively wrong. deleteEntry keeps the user and updates its flags. hasData fetches and activates remote config. countMatches resolves a country id from a title. I want every method named for its real effect: loadAllUsers, loadGroupsToSearch, loadUnvisitedUsers, loadSearchedGroups, loadSavedUsers, insertUser, updateUser, updateUsers, deleteUsers, loadCountryNames, getCountryId, fetchAndActivateConfig, loadGroupsOfUsers, and the rest.

I considered keeping the old names and adding KDoc, or adding descriptive names with the old ones as deprecated aliases. Documentation doesn't help at the call site, which is exactly where the tests became unreadable. Aliases would double the size of an interface that is already long, and they would leave the misleading deleteEntry callable. A straight rename across the interface and its implementation is the cleanest choice, since the compiler will flag every caller I miss.

The main risk is changing behaviour by accident. Overloads need care: the repository test calls loadUsersWithUncheckedGroups with a Rating, and the interface also declares a no-argument version. I need to check that each maps back to the old method it replaces, queryFiltered and loadUnsynced respectively. I also need to keep ordering intact wherever callers or tests rely on it. The end-of-search assertion compares loadAllUsers without sorting, and the groups-to-search list is compared in order.

Beyond this interface, the repository implementation, any fakes or test doubles, and every view model, fragment or worker that calls these methods all need the new names. So do the main-screen and repository tests, which make the same calls. Comments that mention old names, such as the one about deleteEntry in the repository test, probably need a look so they don't go stale.

The tests themselves shouldn't change meaning, only vocabulary. The search flow should still store exactly users 2, 3, 4, 5, 6 and 9, mark 101 through 103 as searched, and leave nothing to search. The 7001 and 7002 users inserted before search should still show up in the card adapter. After invalidation, the searched groups and unvisited users should both be empty. After exit, no users should be stored. If all of these still pass after the rename, the behaviour is pinned and only the names have changed.